The androidx.tracing helper class TraceApi29Impl, used across the app as a clock and time-formatting helper, is taking a new name project-wide. This factory still builds the old class in two of its provider cases, so it breaks the build and hands out objects of the wrong type. All providers must return the renamed type.

AccountSelectionHelper_Factory picks what to return by an integer case. Cases 7 and 13 each construct a fresh TraceApi29Impl, and the import pulls it in from androidx.tracing. The class is being renamed to TraceApi29ImplHost everywhere. Other code makes the same switch at the same time: GoogleOwnersProviderBuilder's clock field, the static elapsedRealtimeNanos and date-formatting calls, and the RecentWordHistoryBase constructor. Other factories also cast provider output to the new name. So this file needs the new import, and both cases need to construct the new class. No other case changes.

I am not keeping the old name as a subclass or alias. Java has no type alias, and a second class would let one factory hand out an object that another factory's cast to TraceApi29ImplHost rejects at runtime. Because the providers return untyped objects, the compiler will not catch every mismatch. A test should therefore check that cases 7 and 13 return instances of TraceApi29ImplHost, and that the neighbouring cases still return the same objects they did before.